The event double-banner holder in the main feed no longer fits the shared code it depends on. Its click listener and the image-loading helper it calls have been reworked elsewhere, so the holder probably no longer compiles. The double banner needs to keep working as before. Each banner and each advertising label should report the same click position it reports today. Both images should still load with the rectangle skeleton placeholder. The ad labels should still appear only for banners that have an adv name.

Today `bind` casts the data to `EventDoubleBannerData` and wires four click targets through `EventDoubleClickListener`. The left image uses position 1 and the left ad label uses 0. The right image uses 3 and the right label uses 2. It loads both banners through `loadImageWithPlaceholders`, passing `ic_skeleton_main_rectangle_banner` as both placeholders plus a trailing `2`, whose meaning is unclear from here. The listener probably now exists under the name `EventDoubleBannerClickListener`. The image helper probably no longer takes that fourth argument, which is why this holder breaks alongside the wider adapter refactor.

The fix is to follow the current API rather than bring the old one back. I point all four click registrations at `EventDoubleBannerClickListener` with the same data and the same four indices. Analytics and navigation downstream probably key off those positions, so swapping or renumbering them would be a quiet regression. I drop the trailing `2` from both image loads and keep both placeholders as they are. I still need to check what the `2` controlled and whether the helper's new default covers it. If it was something visible, like a corner radius or a scale mode, the banners could look different afterward. I leave the ad-label visibility based on `hasAdvName()` and the `sendBannerShowEvent` call as they are.

Other holders that use the old listener name or the four-argument image call probably need the same adjustment, so I should search for them. A test should bind an `EventDoubleBannerData`, click each of the four views, and assert positions 1, 0, 3 and 2. It should check that each ad label's visibility follows that side's `hasAdvName()`. It should also confirm that both image views receive their banner link with the skeleton placeholder.